The account-selection screen for addresses crashes in two situations. The first is when an account's non-Home addresses are grouped and a Card or Correspondence entry arrives before the list is long enough for its slot. The second is when an account display name has no "*" in it. Grouping should keep the order Statement, Card, Correspondence using only the entries that are actually present. A display name without "*" should be used whole for the checkbox's accessibility description. Users with partial address sets or unmasked names should no longer see a crash.

For a matching account key with a non-Home address type, the grouping code inserts into pendingSubAccounts at fixed positions. Statement goes to index 0, Card to index 1 and Correspondence to index 2. List.add(index, …) throws IndexOutOfBoundsException whenever the index is larger than the current size. So a Card with nothing before it, or a Correspondence with fewer than two entries before it, crashes, and the existing comment already admits this. A fixed slot also assumes all three types exist.

I want the insert position to depend on what is already in the list. Statement still goes to the front. Card goes to index 1 if the first entry is a Statement and to index 0 otherwise. Correspondence is appended at the end. This gives Statement, Card, Correspondence no matter what arrives first, with gaps collapsed. One limit remains: if the list could ever hold two entries of the same type, the result is probably odd. I'm assuming at most one of each per key, and that likely needs a check against the data source. Padding the list with nulls would also avoid the exception, but downstream code that reads sub-accounts would then get nulls, so I'm not doing that.

In the content-description code, substring(indexOf("*")) gets -1 when there is no "*" and throws. Clamping the start with Math.max(0, …) keeps the whole name, and replace("*","") then has nothing to strip. "Checking ***1234" still gives "1234".

Tests should cover the grouping with these inputs: Card only, Correspondence only, Card then Statement, Correspondence then Card, and all three in every arrival order. Each should produce the expected order with no exception. The description tests should cover a name with no "*" and a name that starts with "*".